The loadArticleChannel and ArticleChangesFetcher fetchers return Any?. Callers lose the section and changes response types and have to cast blindly. They should declare the actual wrapped response types the service client returns, so the caching layer and callers are type-checked.

Right now loadArticleChannel and ArticleChangesFetcher both return Any? and simply pass through forYouSvcClient.getArticleChannel and getArticleChanges. The real payloads are wrapped Ohio State responses holding a section wrapper and a changes wrapper. The caller in the content loader already casts Success data to ContentPublisherChangesResponseWrapper. The sibling ArticleFetcher is being moved to OhioStateResponse<ContentPublisherArticleResponseWrapper> at the same time. I'll give these two the matching signatures: OhioStateResponse<ContentPublisherSectionResponseWrapper> and OhioStateResponse<ContentPublisherChangesResponseWrapper>. That way all three fetchers share one shape. I'm not loosening the callers' casts, because declaring the concrete type fixes the problem at its source.

This only compiles if the service client's methods already return those exact types. I still need to check that, along with whether they can return null. Any? allowed null, and the new non-null type would break if the client can. The imports for OhioStateResponse and the two wrapper classes need adding. Any caller relying on Any? should then type-check. A test should confirm that the fetchers return the client's response unchanged and that fetchChanges still reads articles from a Success.